The tutorial pager adapter, like several other screens, still casts the result of every findViewById call to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In instantiateItem the adapter inflates the page layout into a ViewGroup, then looks up the image, step number, title, subtitle and button views. Each lookup carries an explicit (ImageView) or (TextView) cast. Because findViewById is generic in the support and SDK versions the project probably builds against, the return type is inferred from the declared local variable type, so the casts add nothing. Dropping them leaves the declared types and everything after the lookups unchanged.

I keep the local variable declarations typed, because that is what drives the inference. Switching to a view-binding approach would be a much larger change than removing a warning. The same cleanup applies to TutorialActivity's ViewPager lookup, WidgetViewHolder's fields and the RecyclerView lookup in WidgetSettingsActivity, so I change them together. No new test is needed. Any UI test that pages through the tutorial and checks the step text should keep passing.